In the exercise-in-day presenter, the locals that hold the fragment's loading and empty-state layouts carry meaningless names like relativeLayout and relativeLayout2. Readers have to trace back to the field reads to learn which view is which. The locals should be named after the views they hold, with no change in behaviour, so the loading and empty-state handling reads at a glance.

In loadExercises, the code casts view to FragmentExerciseInDay. It reads fragment.viewLoading into relativeLayout and makes it VISIBLE if it is non-null. It reads fragment.layoutEmpty into relativeLayout2 and sets it to GONE. Later, onComplete reads viewLoading into another relativeLayout and hides it. The names tell nothing about which view is which. Because both fields share the type RelativeLayout, it is easy to confuse the two. I am renaming each local to match the field it mirrors, viewLoading and layoutEmpty. I am not inlining the field reads. Each local is used for both the null check and the setVisibility call, so keeping it avoids reading the field twice.

This is a rename only. The null guards, the visibility values and the casts all stay exactly as they are. That includes the ClassCastException a different ExerciseInDayView would hit, which is out of scope here. The onComplete local is in its own scope, so reusing the name viewLoading causes no clash. Other classes, such as the focus listener with its z parameter, are getting the same kind of renaming. No new test is needed beyond confirming that existing behaviour is unchanged.